The pending-review count and the moderator's pending maps list do not get their data right. The request for PENDING pack ids (opcode 13) has its reply handled under the wrong response kind. It should be routed to the handler that decodes the id collection, so moderators see accurate pending packs.

Right now saveAsync writes opcode 13 and sends it with a ResponseDispatcher tagged kind 29, and the doc comment also says kind 29. The reply is the pending ids as a CountedCollection or an encoded exception. It feeds the MODDED list mode of PackBrowserScreen and mode 0 of TimedStatusLabel. If kind 29 actually belongs to a different branch of the dispatcher, the reply gets decoded as the wrong shape. The fix is to tag the request with kind 30 and correct the comment to match.

I'm changing only the kind byte at this call site and leaving the opcode alone, because the server side of opcode 13 looks right. I still need to check ResponseDispatcher's switch to confirm that kind 30 decodes a CountedCollection and passes exceptions to the callback. I also need to make sure no other caller relies on kind 29 meaning pending ids. A test should pin that an opcode 13 reply reaches the callback as the collection of ids, and that an encoded exception or a send failure reaches logError.